When several ad requests are in flight at once, a filled request can report the wrong response latency: the time recorded for whichever request filled most recently is reported for every filled request. The result builder is also out of step with the current request result model, including its field names, the type of the waterfall result and errors given as plain strings. I want each filled request to report its own time from start to fill, and the holder's names and event streams to match what its callers now expect. Per-request latency matters because it feeds fill reporting and mediation decisions.

Today the holder keeps a single `lastFillTime`, where -1 ms means nothing has filled yet. When a filled result is built, that one value becomes the request duration, and the code's own comment admits it is shared by all requests rather than kept per request id. If two requests overlap and fill at different moments, the first one's result reports the second one's latency. The holder also keeps a `responses` map of finished results, exposes `loadEvents` and `requestEvents`, and takes `names: ArrayList<AdNetwork>` and `connectionType` when a request is registered.

The fix for latency is to key fill time by request id, the same way `fillInfos` and `waterfallStates` are already keyed. I prefer a map over resetting the single var per request, because a reset still races when requests overlap. If a filled request has no recorded entry, I fall back to the `fillDuration` carried by its `AdFillInfo`. That keeps the -1 sentinel out of results entirely. I am replacing `responses` with `requestAdNetworks`, which records the ad network currently selected for each request. I am also renaming the queues to `responseEvents` and `refillEvents`, and the registration parameters to `adNetworks` and `networkType`. The parameter loosens to `List`, since the body only maps over it.

The result construction must match `RequestResult` as it now stands. That means `filled`, `filledNetwork`, `responseLatency`, `waterfallResult` and `adNetworkErrors`, with errors as `Map<AdNetwork, String>`. This fits, because I already collect `errorMessage` strings. For the unfilled case I walk `AdNetwork.values()` instead of `SupportedAdNetworks.networks`. This changes behaviour: the error order now follows the enum, and a network outside the supported list that has an error is now included rather than skipped. The comment above that walk still describes the old list and probably needs rewording. It also needs a look that `fails` now has the type `List<AdNetworkFillResponse>`.

Other code has to follow. Wherever `lastFillTime` is assigned has to write into the map under the request id. Subscribers to `loadEvents` and `requestEvents`, any reader of `responses`, and calls to `registerRequest` using the old named arguments all need updating. I still need to check whether anything clears per-request entries. Registering an id again replaces its waterfall and static info, but a stale fill time for that id would linger unless the fill path overwrites it. That is probably fine, but it is worth confirming.

A test should run two overlapping requests that fill at different times and assert that each result carries its own `responseLatency`. A second test should cover a filled request with no recorded time and check that it falls back to `fillDuration`. For an unfilled request, a test should pin down that `adNetworkErrors` holds each failed network's message in enum order, and that the duration is still the sum of the network durations.